Agent search result cards crash when an agent or agency has an empty list of localized names. The app should then show no agent name or agency name instead of throwing. Tapping a card can also open the wrong agent profile when the user ID is large. The full ID should always be passed to the click handler.

In AgentCardDelegate the agent name falls back from the user search result's fullName to the account name matching the current locale, then to `name?.first()?.text`. The agency name uses the same locale fallback. The safe call only guards against a null list. If the list exists but is empty, `first()` throws NoSuchElementException and the bind crashes. Switching to `firstOrNull()` makes that branch produce null. The existing handling already hides the views for a null or empty value, and it still sets the text so a recycled card is cleared.

In onCardClicked, `agentId.toInt().toLong()` truncates any ID outside Int range and silently produces a different ID. A plain `toLong()` keeps the value intact. I'd probably check the declared type of userId, since it may already be Long. Tests should bind a card with empty name lists and expect no crash and hidden text views. They should also click a card whose ID is above Int.MAX_VALUE and expect the same value to reach the click listener.